LoginFragment exposes a dozen static accessors that all do one of three things: return the fragment's view model, its verify helper, or its bottom dialog config. Several view-model accessors are typed as the generic base view model, so login listeners cast the result back to LoginViewModel at every use, and the lettered variants give no hint which one to use. I want one clearly named, correctly typed way for helper classes to reach the fragment's view model, and no duplicate accessors. Login behaviour must stay exactly the same; the goal is code that is easier to read and change.

Right now LoginFragment has viewModelOf, accessViewModel, getViewModelOf, readViewModel and fetchViewModel, all returning mViewModel typed as BaseViewModel. It also has fetchViewModelB, C, F, G and H, which return the same field typed as LoginViewModel. On top of that, bottomConfigOf and verifyHelperOf repeat getBottomConfig and getVerifyHelper. The callers I know about are OneKeyTokenResultListener, which uses fetchViewModelB and C; LoginAfterQuitRunnable, which uses fetchViewModelF; and LoginLogOffCallback, which uses G and H. Each of them wraps the result in a (LoginViewModel) cast, even where the method already returns that type, so the casts only add noise. The names differ, but all of these return the same object, so the duplication has nothing to do with behaviour.

I plan to keep one accessor, getViewModel, returning LoginViewModel. It matches the existing getVerifyHelper and getBottomConfig, which I keep. I considered simply keeping one of the BaseViewModel-typed accessors, but then every caller would still have to cast, and that cast is the noise I want gone. Having the return type be LoginViewModel lets callers read userStatus, token and loading and call oneKeyLogin directly. With the casts gone, the LoginViewModel imports in the three listeners become unused and go away, and so does the BaseViewModel import in the fragment. Before I delete the other accessors I still need to search the rest of the project for callers of viewModelOf, accessViewModel, getViewModelOf, readViewModel, fetchViewModel, bottomConfigOf and verifyHelperOf. They are probably unused, but the compiler will confirm it.

Behaviour must not change. The log-off confirm should still call logOffReset with the view model's token only when userStatus equals 3. A token failure should still set loading to false. Token success should set loading to true only when the setting is null or oneKeyLoginStatus is 0. The quit runnable should still call quitLoginPage before oneKeyLogin. Tests should check each of these paths against a fragment with a known view model, and the build should show that no removed accessor is still referenced.